The toString of ReadWriteRights declares its StringBuilder as a var and reassigns it after every append. This is needless mutation, and linters flag it. The output should stay exactly the same, and the code should read as the plain, idiomatic builder pattern that similar generated model classes probably use too.

Right now toString creates a StringBuilder in a var and writes the result of each append back into that same variable. StringBuilder.append mutates the builder and returns the same instance, so the reassignments do nothing. All they do is make the variable look mutable and draw "could be val" warnings. I make it a val and call append as plain statements. I'm not switching to chained calls or a string template, because keeping the statement-per-field shape stays closest to how the sibling model classes are probably written and keeps the change mechanical.

The produced string has to be identical, including the odd ",write: " separators and the trailing ",]". Some consumers or snapshots may depend on that exact text, so I am not tidying it up. The same pattern probably shows up in other model classes and should get the same treatment. A test should build a ReadWriteRights with known groupId, write and read values and assert the exact toString text.